Calls to NotificationHelper.showNotification across the app pass a bare 1 or 0 to choose between a failure and a success notification. Nothing at the call site says which is which, so a wrong style is easy to pick and hard to spot in review. Each call should name the notification type it intends.

In Signup, the "username already exists" and "email already exists" alerts call showNotification with a literal 1 as the last argument. Elsewhere 1 is used for failures and 0 for the vehicle-added success message. That argument probably picks the notification style inside NotificationFragment. The meaning only lives in whatever that code does with the int, so a careless 0 would silently show an error as a success. I want named constants, TYPE_FAIL and TYPE_SUCCESS, on NotificationFragment, because that is what consumes the value. A separate enum would change the signature of every caller at once, so I am not doing that here.

Signup needs the NotificationFragment import, and both of its calls become NotificationFragment.TYPE_FAIL. The same substitution goes into Validation, CardDetails, GetZoneData, PhoneVerification, AddVehicle, MainActivity (Kotlin), SignIn and LoginActivity. The values must stay 1 and 0, so behaviour does not change. A test should confirm that both duplicate alerts still render with the failure style.